The span-count logic in our grid layout manager for tablets is hard to follow because its names don't match what the values are. The constructor and computeSpanCount take a parameter called columnWidth that is really a span count. The search loop calls candidate span counts "column widths" and calls width differences "column count deltas". The layout listener also uses a magic SDK number and an extra local variable. I'd like this cleaned up so the names say what they hold and the version check is readable. Behaviour must stay exactly the same.

Right now the constructor takes an int named columnWidth and passes it straight to GridLayoutManager's span-count argument. The comment above that call already says it is the initial span count. computeSpanCount(int columnWidth) returns that value unchanged when the weak reference to the RecyclerView is empty, when the view's width is still zero (after it registers a LayoutListener), and on non-tablet screens. So every use of the parameter treats it as a span count, and the name misleads anyone who reads it as a width in pixels.

The tablet branch makes this worse. targetColumnWidth is the screen width divided by the parameter, which only makes sense if the parameter is a span count. The loop variable requestedColumnCount is really an offset of 0 to 8 added to the requested span. requestedColumnWidth is the candidate span count. The "column count deltas" are the absolute differences between width / candidate and the target column width, so they are width deltas. No logic is wrong; the naming hides what the code does.

I'll rename without touching control flow. The parameter becomes requestedSpanCount in computeSpanCount and spanCount in the constructor, to match GridLayoutManager. The loop offset becomes extraSpans and the candidate becomes candidateSpanCount. The delta trackers become bestColumnWidthDelta, previousColumnWidthDelta and currentColumnWidthDelta. The loop bound of 9, the strict less-than that keeps the first smallest delta, and the early break when the current delta exceeds the previous one must stay exactly as they are. The existing comments already describe that behaviour correctly, and the new names bring the code in line with them.

In the LayoutListener, onGlobalLayout copies the recyclerView field into a local View just to call getViewTreeObserver. I'll call it on the field directly, drop the now-unused android.view.View import, and replace the literal 16 with Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the comparison is unchanged. The deprecated removeGlobalOnLayoutListener stays on the older path. In onAttachedToWindow, the temporary spanCount local shadows the field of the same name, so I'll inline the call as setSpanCount(computeSpanCount(spanCount)). That reads the field exactly as this.spanCount did.

There are edge cases to keep in mind even though nothing changes. The division in targetColumnWidth still assumes the requested span is non-zero, and the zero-width path still adds a listener each time it is hit. I'm not addressing either here, because this is a naming and readability pass only. The constructor parameter is positional, so renaming it shouldn't affect callers. Subclasses or callers of the protected computeSpanCount also aren't affected by a parameter rename, though it's worth a quick search for overrides.

For tests, I'd pin the current outputs before renaming. computeSpanCount should return the requested span when the view is detached or has zero width, and on a non-tablet context. On a tablet-like setup, a test should check which candidate is chosen for a known screen width and view width, including a case where the early break triggers and one where the first minimum wins over a later equal delta. The same results before and after the rename are what matter.